Several payment-type chooser callbacks and other Kotlin function wrappers return an unclear `Fv.Unit.a` value instead of Kotlin's standard unit. They should all return `kotlin.Unit.INSTANCE`, so the lambdas match the `Function1<…, Unit>` contracts their callers expect and read consistently.

In this activity, the lambda handed to `PaymentTypeChooserDialog.Companion.newInstance` calls `choosePayment(onPaymentChoose, type)` and then returns `Fv.Unit.a`. Its parameter is typed `Function1<? super TransferType, Unit>`, and other code nearby already returns `Unit.INSTANCE`. This one return value is probably not the same object Kotlin callers expect. It is an unclear name that is easy to misread, and it ties us to whatever `Fv.Unit` is. I'll return `kotlin.Unit.INSTANCE`, fully qualified, so it cannot clash with any `Unit` import in the file.

This is not a one-file fix. The same pattern shows up in the other chooser screens, in the compose theme wrappers, in `FileTypeChooserDialog`, and in small Function0/Function1 classes that import `Fv.Unit` and return `Unit.a`. All of those should switch together, and their imports should move to `kotlin.Unit`. I still need to search the rest of the project for leftover `Fv.Unit` uses. The dispatch, `choosePayment`, stays as it is. A test should pin down that picking a type invokes `onPaymentChoose` with that type and that the callback returns `kotlin.Unit.INSTANCE`.